In the downloading list, tapping a task whose state is -1 (no state yet, for example not started or not known to the manager) does nothing, so the user cannot start it. It should start like a paused task. Also, after deleting a task, listeners should hear about it only once the user has actually confirmed the removal.

The click handler in DownloadingMangerAdapter switches on mDownloadManager.getTaskState. The active states cancel the task, and case 2 (paused) calls startTask. A task in state -1 matches no case, so the tap is silently ignored. The sibling adapter's comment says the same: -1 falls through to doing nothing. I'll add case -1 next to case 2 so both share the startTask path, and make the same change in DownloadedMangerAdapter so the two lists behave alike. I could add a default branch instead, but that would also start tasks in states nobody has thought about, so an explicit -1 is narrower.

The delete dialog has its own bug. DownloadChangeEvent is posted right after builder.show(), before the user chooses anything. So listeners refresh even when the user cancels, and they refresh too early when the user confirms. I'll move the post inside the positive click handler, after removeTask. Tests should check two things: a tap on a -1 task calls startTask, and the event is posted only after a confirmed removal, never after a cancel.